The run method of TimedRunnerTask uses opaque local names such as f12, l1, z2, f13 and t1 for the copied vector, the last frame time, the running flag, the working record and the step callback. Readers have trouble following how the copied record moves through the run and back into the outcome. The wanted outcome is descriptive local names with no change in behaviour.

Right now the method marks the owner as running and snapshots coScope's value, vector copy, lastFrameTime and running flag. It builds an AnimationRecord using Long.MIN_VALUE as the start marker, wraps it in a StepCallback together with an interrupted BooleanRef and the constant 10, and calls runAnimation. It then picks reason 2 or 1 from the interrupted flag, resets the scope and returns an AnimationOutcome holding that same record. The logic is fine. The terse names just hide which value is which, and the existing comments have to carry all of the meaning.

I am only renaming locals: vectorCopy, lastFrameTime, running, record and stepCallback. The name lastFrameTime is also a property on coScope. That causes no clash, because the property is always read through coScope and the later reset assigns coScope.lastFrameTime explicitly. The constructor arguments keep their order, and the same record object still reaches runAnimation and the outcome. The constants, the catch path and the reason mapping stay untouched. No behaviour changes, so existing tests for the outcome reason and the scope reset should pass as they are, and no new test is needed.